The generated view-binding classes for the polling progress screen, and the other screens like it, cast every `ViewBindings.findChildViewById` result to the declared field type. The lookup already returns the type the assignment needs, so these casts are only noise. They also make `statusView`, the one lookup without a cast, look special enough that a comment explains it. I want these bind methods to read uniformly, without redundant casts, across all the binding classes. Lookup order, null handling and the missing-id error must behave exactly as they do now.

Right now each `bind` method runs inside the `missingId` labelled block. It sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ConstraintLayout`, `ImageView`, `LottieAnimationView`, `ShapeableImageView`, `TextView`), and breaks out on null. Only `statusView` is declared as plain `View` and skips the cast, and a comment points that out. The `statusView` line already compiles without a cast, and the other lookups cast the same call to narrower types. That means `findChildViewById` is probably generic over its return type, so the explicit casts add nothing for the compiler.

The cleanup is to drop every cast and let inference pick the target type from the declaration. Once no lookup has a cast, the `statusView` comment describes a difference that no longer exists, so it goes too. I'm leaving the labelled block, the `id` bookkeeping and the null checks alone. They are what make the missing-id error name the earliest absent view, and this cleanup isn't meant to touch that logic.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. A view found with an unexpected class still fails with a `ClassCastException` before its null check, and a null result passes through the cast and hits the `break` as before. So the comment in `ActivityWorkDetailsBinding`, which says a wrong-class view fails its cast, stays accurate and can stay. The same edit has to go into every binding class with this pattern: `ActivityPollingImage2videoBinding`, `ActivityWorkDetailsBinding`, `ActivityPicswapWorkBinding` and the rest. Otherwise the style stays inconsistent. Any lookup assigned to a type outside `findChildViewById`'s bound would now fail to compile, and I need to check for that.

A test should pin three things. Binding a complete layout populates every field with the right type. Removing one or more IDs reports the same earliest missing name as today. A view of the wrong class under a bound ID still throws a `ClassCastException` rather than being treated as missing.